The list-item settings and the common list-item generator use inconsistent, misleading names. Values that are vertical margins in dp are called "padding", colour fields don't say they hold resource IDs, and heading helpers call their text "header" with unit-less margin names. Callers should be able to read spacing, colour and text parameters the same way everywhere, with no change to how the transportation history list looks.

Today the transportation history generator builds its heading with a Settings object whose bottomPaddingInDp and backgroundColor fields get HEADING_MARGIN_BOTTOM_IN_DP and R.color.colorWhite. Event rows pass EVENT_MARGIN_TOP_IN_DP and a computed bottom spacing as topPaddingInDp and bottomPaddingInDp. The last row is then copied with LAST_ITEM_MARGIN_BOTTOM. Every constant here is already called a margin, so the parameter names contradict the values going into them. backgroundColor takes an R.color id, not a colour value, which invites passing the wrong kind of int. The heading generators elsewhere use header, marginTop and marginBottom, a third style.

I'm settling on one scheme: marginTopInDp and marginBottomInDp for spacing, backgroundColorRes for the colour id, and text for heading content. Every caller here uses named arguments, including the copy on the last row, so the compiler will flag any call site I miss. That makes a pure rename across Settings, the common generator and all callers workable without aliases. Whether the renderer really applies these as margins rather than padding still needs a look, because the rename must not change layout. A test should pin that the history list keeps the heading's bottom spacing and white background, the event top spacing, and the last row's bottom spacing. That last row should keep its other settings. An empty list should still assign nothing.